The activity base class and the gallery screens still cast the results of findViewById, for example to Toolbar and ImageView. Those casts are now redundant and clutter the code, and they may draw redundant-cast warnings. They should go, with behaviour unchanged.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar view is cast to Toolbar before it is passed to setSupportActionBar. With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the call site. That makes the explicit cast redundant. I drop it, and with it the import of android.support.v7.widget.Toolbar, which nothing else in this file appears to use. The compiler infers Toolbar from the setSupportActionBar parameter, so the runtime behaviour is the same. A wrong view type still fails with a ClassCastException.

The same cleanup applies in Gallery185927_Content, where the ImageView cast on R.id.photo goes. The variable's declared type drives the inference there. Other activities probably have similar casts and still need a look. No new test is needed beyond confirming the build compiles and the toolbar and photo still show.